The average-deviation binding class is close to unreadable. Its overrides and helper calls use single-letter names such as a(), b(), c(), d() and f(), and TextViewBindingAdapter.a(), so nobody can tell which one resets dirty flags, which one runs the bindings and which one reports pending work. Its comments also point at these opaque names. I want the class to read in terms of the data-binding lifecycle its parent class defines, with the same behaviour, so it matches the other binding classes and can be maintained safely.

Right now AverageBindingImpl calls a(root) and c() from its private constructor. Going by their bodies, c() sets mDirtyFlags to 2 under the lock and then calls f(), so it is the invalidate-all entry point. d() returns true when mDirtyFlags is nonzero, which makes it the pending-bindings check. a(int, Object, int) always returns false, and b() reads and clears the dirty flags and then writes the formatted deviation string into deviationText. The setter marks 0x1, calls a(12) and then super.f(). Because a(root), a(12) and the three-argument a() share a name, the overloads hide three unrelated duties.

I am mapping each name to its role in the lifecycle: setRootTag, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. The sibling bindings (ButtonsBinding, ConfirmationBinding, DashboardBinding) are getting the same renaming, including IncludedLayouts and setIncludes, so this class has to agree with them. The overrides only compile if the base class declares these exact names, so the shared base and the adapter class need renaming together. I should also check that no caller still uses the short names. The comment that mentions a() now needs to say onFieldChange.

The behaviour must not change at all. The flag values stay the same, 2 in invalidateAll and 0x1 in the setter. The property id 12 stays, and so does the 0x3 mask that guards the setText call. A test should build the binding and confirm that hasPendingBindings is true after construction. After executePendingBindings it should be false. Setting a deviation should rebind deviationText with the summary_deviation string, formatted with a null argument when the deviation is null.